The activity feed search screen's view model has fallen out of step with the activity feed code around it. The activities interactor, the search view state and the activity feed exception type now have a different shape, so the screen no longer matches them. Searching, paging through results and the loading indicators should keep working as before against the current APIs. Errors should be handled the way the main activity feed screen handles them, so that both screens behave and report failures the same way and the module builds again.

Today `loadFirstPage` and `onActivityFeedBottomReached` pass the search text as `searchString`. They also hand `onItemsLoaded` and `onLoadError` callbacks into `activitiesInteractor`, so the interactor itself drives `firstPageLoaded`, `nextPageLoaded` and the matching failure handlers. Every subscription in the class also routes errors through `handleGenericError`. The interactor no longer works that way. It takes `searchTerm`, reports only the paging cursor through a callback, and returns the activities as its result. Judging by how the main feed uses it, the result is probably a map of grouped lists. The view state has also been renamed, to `isLoadingActivities`, `isLoadingMoreActivities` and a `texts` block with new field names. And `isExpectedError` on the exception is now a function, not a property.

My plan is to keep the existing page-handling functions as they are and feed them from the new flow. In each request I declare a local `cursor`, let the interactor's cursor callback assign it, and in the success branch call `firstPageLoaded` or `nextPageLoaded` with the flattened values and that cursor. Only then do I update `activities` in the view state. I keep the cursor in a local variable and don't write to `nextPageCursor` from the callback. `doOnSubscribe` records `pendingCursor = nextPageCursor`, and the loaded callbacks compare the returned cursor against that value. Overwriting the field early would break that comparison. A local per call also keeps two overlapping requests from sharing a cursor.

For errors I follow `ActivityFeedViewModel`, which filters on `it is ActivityFeedException` in `doOnError`. In the paging flows that branch now calls `firstPageFailed` or `nextPageFailed`. For the rate-transfer resource id stream it just logs. Other throwables then fall to whatever `subscribeWithResult` does with them by default. I should check that this still surfaces something sensible instead of swallowing the error.

There are a few edge cases. If the interactor never invokes the cursor callback, `cursor` stays null and the loaded handler gets null. That probably means "no further page", and I should confirm that `nextPageLoaded` treats it that way and doesn't loop. The cursor callback has to fire before the success emission for the value to be present, so I need to check the interactor's ordering. The loading flags still flip in `doOnSubscribe` and `doFinally`, so they clear on both success and failure. Only the field names change.

Outside the two loaders, `getDefaultViewState` needs the renamed text fields, and the Datadog logging path needs `e.isExpectedError()`. That path already computes a fingerprint. `ExceptionsLogger.logErrorToDatadog` now accepts a `fingerprint` argument, so I should make sure the value is actually passed through. The Compose screen or fragment that reads the old view state names will also need updating, and I still need to look at it.

Tests should pin down several things. The search text arrives as `searchTerm`, along with the date filters and page size. The cursor reported by the interactor is the one passed to `firstPageLoaded` and `nextPageLoaded`. First-page results replace the list, and later pages append to it. An `ActivityFeedException` reaches the corresponding failure handler, while other errors do not. `isLoadingActivities` and `isLoadingMoreActivities` are true during a request and false after it, whether it succeeds or fails.